The helper that registers a broadcast receiver as "not exported" on older Android versions is hard to follow. In the branch that builds the "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name and checks the permission and its app op, the locals have names like str, iMyPid, iMyUid, iMyUid2, packageName2, strPermissionToOp and iCheckOp. They say nothing about what each value is, and two uid variables are easy to mix up. Please give these locals names that describe their meaning, so the check can be reviewed with confidence. Registration, the thrown error message and the forwarded flags must behave exactly as they do now.

When flag bit 4 is set and no broadcastPermission is given, the method builds a permission name from the package name. It reads the process pid and uid and asks context.checkPermission about that name. If the answer is not -1, it maps the permission to an app op through AppOpsCompat.permissionToOp. If the package name is null, it resolves one from getPackagesForUid. It then checks the op mode, and that mode decides whether checkResult becomes 0 or -2. Any result other than 0 throws a RuntimeException that names the permission. Otherwise the receiver is registered with the derived permission and no flags. The logic holds together, but the locals hide it. str is the permission, iMyUid and iMyUid2 are both Process.myUid() read at different moments, packageName2 is a second read of getPackageName(), and iCheckOp is an app-op mode, not a boolean.

That last point is where a reviewer trips. The condition that picks the API 29 two-step check compares iMyUid2 with iMyUid and packageName2 with packageName. With these names it is not clear that this means "is this our own uid and package" rather than a comparison of two unrelated values. I want the names to carry that meaning: permission for the derived string, pid and uid for the values passed to checkPermission, op for the op string, myUid and myPackageName for the fresh reads in the self-check, and opMode for the result of checkOpNoThrow.

I am keeping this to renaming only. The code invites more. uid and myUid come from the same call, so the comparison may be redundant, and the pre-29 else branch and the outer else branch make the same checkOpNoThrow call, so they could merge. Folding those together would change the structure I am trying to make reviewable. It would also blur whether the branch taken on each API level stays exactly the same. So the reads, the order of calls, the labeled break check and the literal result codes 0, -1 and -2 all stay as they are. The existing comments already explain those codes, so I leave them in place.

The main risk is a missed occurrence. Inside the API 29 path, the second checkOpNoThrow passes the outer uid, not myUid, along with getOpPackageName(context). After the rename it has to still pass uid. The packagesForUid lookup must also keep using uid. The permission name also appears in the exception text and in the final registerReceiver call, and both must take the renamed variable so the message and the registered permission do not change. No new name may clash with a local or parameter already in scope, such as packageName, receiver, filter or scheduler.

Nothing outside this method depends on these locals, so no callers need to change. Other classes in the project are getting the same kind of treatment, with single-letter or unclear parameter and field names replaced by descriptive ones. This method fits that effort and needs nothing from them.

A test should pin the behavior so the rename provably changes nothing. With bit 4 set, no broadcastPermission, and checkPermission returning -1, registration throws a RuntimeException whose message contains the package-derived permission name. When checkPermission grants and checkOpNoThrow returns 0 on both the API 29 and the earlier path, the receiver is registered with that derived permission. When the op mode is not 0, it throws. When bit 4 is clear or a broadcastPermission is supplied, the call passes flags unchanged on API 33 and above, and only flags & 1 below it.